The member screen can show prices from a local price file instead of the server, but nothing in the tests checks it. Add a test that local prices appear only when the file says so, and that a malformed file falls back to server prices.

`MemberActivity.updateLocalPrice` takes the lines of the price file. A first line of "isNetWork:false" should mean the year and month values from the file go straight into `price` and `price2`. If a later line cannot be parsed, the screen should probably drop the file and load prices from the server. The existing member tests cover paying and the WeChat result popup, not this choice. So a regression here, such as a bad line leaving a blank price or the network flag being ignored, would go unnoticed.

I'll add one test to `MemberJobTest` and change no production code. It sets up the activity with Robolectric and passes a well-formed list built with `Arrays.asList`. It then asserts that "66" and "8" appear in `price` and `price2`. Next it passes a list whose "year" entry has no value. The server fetch is probably asynchronous, so I'll wait with `AppTestSupport.waitFor` until `price2` reads "12" rather than asserting right away. I still need to confirm that the test server setup really returns 12 as the month price.